The alert detail screen's action handler no longer fits the rest of the app. The activity now exposes a different generated view binding, the alert model has renamed its fields, and the activity's callbacks are expected to be standard Kotlin one-argument functions rather than our own single-method interface. The handler should build again and behave as before: sharing an alert by email or SMS with the right subject and body, handing API results on, and showing the detail-list button only when there is something to list. Users should see no change in behaviour.

Right now `DetailAlertActionHandler` implements our own `UnaryFunction` and does its work in `e(Object)`. It switches on `kind`. Kind 0 builds a SENDTO email intent with the address wrapped in a one-element array for EXTRA_EMAIL, the title as subject and `descr1` and `descr2` as the body. Kind 1 builds an `smsto:` intent whose body is title, `descr1` and `descr2` on separate lines. Kind 2 unwraps a `ResultAPI<List<String>>` through `view.handleResult` into a kind-3 instance. The default branch shows `binding.actionButton` and sets its click listener when the list is non-empty. Every branch also reads `DetailAlertActivity.DEFAULT_ID` into an unused local.

The handler depends on names that have moved. The activity's binding field is now an `ActivityDetailAlertBinding`, and the button the default branch needs is `imageButton` on it, not `actionButton`. `Alert` no longer has `title`, `descr1` and `descr2`. The closest fields are `symbol`, `explorerUrl` and `priceUsd`, so I'm mapping them in that order. The symbol plays the title's role: it is the email subject and the first SMS line. The other two are the two body lines. The activity's static int is now `$stable`. The name is unclear to me, but the value is still only stored in a dead local, so it has no effect.

For the interface, I could keep `UnaryFunction` and add adapters where the activity wants a Kotlin function. That would leave two callback styles side by side, and the sibling classes are already moving. `DetailAlertCallback` and `AlertDetailCallback` both now implement `Function1` with `invoke` and use `Unit.INSTANCE` and `Intrinsics` directly. So I'll implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`, keeping the raw `Object` signature and returning `Unit.INSTANCE`. This class already uses `Unit` and `Intrinsics`, so only the `Function1` and `ActivityDetailAlertBinding` imports are new, and the old `UnaryFunction` and `AlertDetailBinding` imports go away.

The edge cases should stay exactly as they are. A null or empty list leaves the button's visibility untouched rather than hiding it. A null binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, once for the visibility call and once for the listener. The null checks on the email address and phone argument stay in place. The kind-2 branch still creates a kind-3 instance, which falls into the default branch, and the click listener is still `ClickActionListener(5, alert, view)`. The comments that mention "title" and "descr1/descr2" need updating so they describe the new fields and name the button.

Other code needs checking too. Any caller that invoked `e(...)` on these handlers has to call `invoke` instead. `handleResult` must accept a `Function1` for the kind-3 instance, and I should confirm its parameter type. The layout needs to define the `imageButton` id as a `ThemedImageButton`, since the cast depends on it. Other users of `DEFAULT_ID` or the old `Alert` field names probably need the same treatment.

Tests should pin down the mapping and the behaviour. For kind 0: the action is SENDTO, EXTRA_EMAIL holds the single address, the subject equals `symbol`, and the body is `explorerUrl` and `priceUsd` joined by a newline. For kind 1: the data is `smsto:` plus the number, and `sms_body` is symbol, explorer URL and price on three lines. For the default branch: `imageButton` becomes VISIBLE and gets a listener for a non-empty list. For an empty or null list, its visibility is left as it was.